Theme names, the stored setting keys and the dark-theme replacement colour are typed out as string literals in several places. If one copy is mistyped or changed, the theme check and saved lesson progress quietly stop matching. I want each of these values defined once and shared.

Right now getCurrentTheme reads the setting under the literal "current_theme" and falls back to "PoliglotLightTheme". isDarkCurrentTheme compares against "PoliglotDarkTheme", ignoring case. The doc comment has to warn that the key must match SETTING_CURRENT_THEME, so the class already has that name while still repeating the raw string. The same kind of duplication shows up elsewhere. BaseActivity passes both theme names as literals to changeToTheme. Lesson and TrainingActivity both spell out "last_lesson" and "last_training". TrainingActivity and RulesActivity each hard-code "C2843D" as the dark-theme colour.

I'll make getCurrentTheme use SETTING_CURRENT_THEME, LIGHT_THEME and DARK_THEME, and trim the comment that is no longer needed. The callers will use ThemeHelper.LIGHT_THEME and DARK_THEME, plus a shared COLOR_GRAMMAR_HEADER_DARKTHEME. That colour has no "#", because TrainingActivity replaces bare hex while RulesActivity adds the prefix itself. The lesson keys move to Constants. The stored values have to stay exactly the same, or settings that users already saved will not be found. A test should store the dark theme name and check that isDarkCurrentTheme returns true. It should also check that an empty setting still counts as light.